The search fragment implements two library callback interfaces under unclear names, b_2 and a_2, with override methods f_() and a(int). Readers cannot tell that these are the swipe-to-load "load more" listener and the banner item-click listener. They should use the libraries' real names, OnLoadMoreListener and OnItemClickListener, with onLoadMore and onItemClick, so the code can be read and maintained.

Right now AllSearchFragment extends BaseFragment and implements b_2 from com.aspsine.swipetoloadlayout, a_2 from com.bigkoo.convenientbanner.listener, and AllSearchView. Its overrides are f_() and a(int position). Both bodies are empty. These names say nothing about their roles. The package paths point to a load-more listener and a banner item-click listener, so I will switch the imports, the implements clause and the two method signatures to OnLoadMoreListener/onLoadMore and OnItemClickListener/onItemClick. The bodies stay empty, so behaviour does not change. I still need to check that the library classes on the classpath actually expose those names.

I can't rename only the methods. With @Override, the interface and the method names have to change together or the build breaks. The same cryptic references appear elsewhere, for example in DtkSearchFragment, IndexCategoryPro1Fg and HomeCategoryFragment, and AppBarLayout and RecyclerView calls use the same kind of names. Those need the same renaming at the same time, or the project will mix old and new names and fail to compile. A check should confirm the project builds. It should also confirm the swipe layout's load-more trigger and the banner's click still reach onLoadMore and onItemClick.